When the system restarts the scan service with no screen open, and the PAR meter is plugged in only afterwards, scanning never begins: the service never learns that the meter connected, and a start request made before then is lost. The scan loop also stalls or misbehaves in smaller cases. A BLE drop during the delayed first spectrum write stops the loop for good. A late answer to the exposure-mode command can keep the manual exposure value from being written. Packets from a timed-out frame can complete a later one. Scanning should recover from all of these on its own.

Right now `ScanService` only calls `USBManager.setListener(this)` in its setup. If no screen has created the USB instance yet, the listener has nothing to attach to, so `onConnected` never fires when the meter appears. Even when it does fire, it only sets the source to USB and marks the PAR as initialised. It neither refreshes the `usb` field nor acts on `pendingStartRequested`. A start that arrived while `usb` was null probably just recorded `pendingInterval`, `pendingDuration` and `pendingCount` and then waited forever. I'll call `USBManager.init(this, this)` before setting the listener, so the service makes the instance itself when it needs to. In `onConnected` I'll assign `usb = USBManager.get()`, and if a start is pending, run `startSpectrumLoop` with the pending values and clear the flag. I'd rather start the loop from the connection callback than poll for a device, because the callback is already the point where the meter becomes usable.

The delayed first spectrum write has a branch for when `isReadyForScan()` is false. There the existing comment admits that nothing is rescheduled and that `timeoutRunnable` was never posted, so the loop dies. I'll clear `waitingResponse` and post `sendRunnable` again after `cmdDelay`, which matches how `sendRunnable` already retries. Clearing the flag first matters, or the retried send would likely think a reply is still outstanding.

On the manual exposure path, the value is sent after the exposure-mode command. If that mode answer is late, `waitingResponse` is probably still set and the write gets blocked or deferred. Clearing the flag just before `sendCommand(Cmd.setExposureValue(...))` means the value goes to the meter anyway. I should check in `sendCommand` that this is really the gate. In the frame-timeout handler I'll also call `resetSpectrumAssemble()`. Otherwise the `packetsReceived` count from an unanswered request carries over, and a later frame could be stitched from a mix of packets. The doc comment on that method currently says it only runs after a good frame, so it needs updating.

The test should cover the main situation. It releases `USBManager`, builds and starts the service with no activity, then attaches a simulated meter. After advancing the main looper for a few seconds, it asserts that the meter received `CMD_GET_SPECTRUM_DATA`. It should also destroy the service and release the manager afterwards, so no state leaks into other tests.